Every screen with pull-to-refresh builds its refresh header from a widget called `ClassHeaderView`. The name suggests it belongs to the class/course screens, yet it is the app-wide refresh header. Give it a neutral name so its shared role is clear, and keep every screen's refresh behaviour as it is.

Right now `MainActivity` passes `new ClassHeaderView(this)` to `mRefreshView.setRefreshHeader`. Similar calls appear in `VideoRankingActivity`, `HomeFragment`, `MusicChildFragment`, `DanceCourseActivity`, `VideoClassifyActivity` and `ShortVideoFragment`. The header is plainly generic, so the "Class" prefix misleads. I'll rename the widget class in `com.wf.dance.widget` to `HeaderView`. Then each import and constructor call switches to the new name, taking `this` in activities and `getActivity()` in fragments, just as before. I'll keep it a pure rename. Changing the header's look or merging it with `HomeHeaderView` or `CourseHeaderView` is out of scope, because those are list headers, not refresh headers.

The widget file itself has to be renamed, along with any XML layouts that reference the old fully qualified name. I still need to search for those. Any leftover Java reference breaks the build. Layout inflation would fail at runtime, so the check is a clean compile plus opening each screen and pulling to refresh.